The audio activity classes each hold a static AndromoActivity.ParentChecker under a different, misleading name, such as libraryRegistry, themeChecker, sharedBridge or themeHelper. This makes the shared pattern hard to read and search. The field should have one consistent, accurate name in every activity.

In this class the static AndromoActivity.ParentChecker is named libraryRegistry. It is used in only one place: isParentReachable, which returns libraryRegistry.isReachable(this, "material"). The name suggests a registry of libraries, but the object only answers whether the parent is reachable. The sibling audio activities do the same job under themeChecker, sharedBridge and themeHelper. Naming it after what it is, parentChecker, matches the method it serves and lets the same identifier work in every class.

This is a pure rename. The field stays private static, it is still built with new AndromoActivity.ParentChecker(), and the "material" argument is unchanged, so behaviour stays the same. Because the field is private, references outside the class should not exist, though I should search the file for any other uses. The other audio activities get the same rename. A compile is the real check. An existing test of isParentReachable, if there is one, should still pass unchanged.